Across the activities, view lookups still carry explicit casts on `findViewById` results, such as `(ListView)` or `(EditText)`. These casts are redundant now that `findViewById` is generic, and they add lint noise. Clean them up so the code reads consistently without changing behaviour.

In this file, `initView` casts the result of `findViewById(R.id.teams_list)` to `ListView` before assigning it to `teamsList`. Inside the search setup, the `searchPlate.findViewById(R.id.search_src_text)` lookup is likewise cast to `EditText`. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the assignment target, so both casts add nothing. The other activities have the same pattern, such as ImmediateGamesActivity, BetTableActivity, CreateBetActivity and UserBetsActivity, so I am dropping the casts throughout to keep the code uniform.

Behaviour stays the same. A lookup of the wrong type still fails with a ClassCastException at the assignment, and a null from a missing view is still caught by the existing `null != searchText` check. A cast is only still needed where the target type can't be inferred, for example when a call is chained directly on the result. Neither spot in this file does that. Because nothing observable changes, a compile and a smoke run of the teams list and its search field are enough, with no new test needed.